Colour tone makes photos noticeably darker. A mid-grey picture comes back at about half its brightness instead of keeping its lightness and only taking on the chosen hue. The effect should tint the image, half saturated with the tone colour, without changing its brightness, and a test should confirm that.

The pixel loop computes luma l and writes l·(0.5 + tone) per channel. hueColor returns tone = (t/l − 1)·0.5, where t/l is the hue colour scaled to luma 1, so tone has luma 0. The result therefore has luma l·0.5, not l. The comment in hueColor claims luma(0.5 + tone) stays 1, but it is 0.5. Working it out, the old output is 0.5·t: the fully saturated hue at half the brightness, not the half-saturated mix the loop comment describes. Changing the base from 0.5 to 1 gives l·(0.5 + 0.5·t/l). That is an even mix of the grey l and the hue at luma l, which matches the loop comment and keeps luma l. I also correct the two hueColor comments to say this.

The edge case is light pixels. Some channels of l·(1 + tone) go above 1, so near-white greys probably clip in argb and drift off the target hue. In the effects test, the hue tolerance for o[255] needs to go from 10 to 15, with a note that the light grey clips. A viewer test should apply colour tone to a flat grey photo and check three things: the luma stays within a few levels of the source, the result has real saturation, and three other effects each give it a colour of its own.